The gallery, camera, ARCV-picker and permission request codes are bare numbers (977, 966, 5000, 234) scattered across several fragments. The image fragment keeps its own private copy of the gallery code only so that AddUserImageUtils.getResizedImage recognises it. These copies can drift apart silently. Each code should be defined once and shared, so every screen sends and checks the same value.

Right now AcquireFromImageFragment declares a private PICK_IMAGE set to 977. Its comment explains that it must equal the gallery code used elsewhere, because AddUserImageUtils.getResizedImage reads the request code. The fragment launches the gallery picker with that value and compares against it in onActivityResult before decoding. PaintCatalogFragment, ColorFragment and DecorativePaintSelectionFragment hardcode 977, 966, 5000 and 234 the same way, and their comments tell readers which numbers must match. Nothing ties these copies together. If someone changes one, the launch and the check fall out of step, or getResizedImage no longer recognises the code, and nothing fails at compile time.

I am moving the codes into a shared Constants class in utils. The fields are IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE and REQUEST_PERMISSION_ID. Keeping a private alias in this fragment would only repeat the duplication, so I am deleting PICK_IMAGE and using the shared constant for both the launch and the check. Some fragments use the codes as switch case labels, so the fields have to be compile-time constants. Their values should stay the same as today's numbers, and getResizedImage probably needs a look so it reads the same constants. A test should launch the gallery from this fragment and check that a RESULT_OK result with data reaches getResizedImage and shows the image.